When an image download in ImageUtil.download fails partway, for example on a read timeout or a decode error, the HTTP connection is never released. Failed downloads should clean up their connection the same way successful ones do, so that repeated failures do not leak resources.

Right now `download` declares the `HttpURLConnection` inside the try block and only calls `conn.disconnect()` after a successful decode and `in.close()`. If `getInputStream()` throws, or decoding throws, control jumps to the catch block. That block logs "图片下载失败" and returns null without ever disconnecting. The same skip happens if `in.close()` itself fails. The cleanup sits on the happy path only.

I'll hoist `conn` out of the try, initialised to null, and disconnect it in a finally block behind a null check. That check covers the case where `openConnection()` itself throws. The return value and the null-on-failure behaviour stay the same. The input stream is still closed only on success. Fixing that too would need try-with-resources, but `disconnect()` should release the connection anyway. HttpClient has the same pattern and gets the same fix. A test should force `getInputStream` to throw and assert that `disconnect` still gets called.